The detail query sends a hardcoded "50" as the requested record count, while last-page detection compares the returned count with DetailPage.PAGESIZE. If the page size constant ever changes, the two drift apart and paging breaks. The request count should follow the page size.

Right now the request body builder writes totalNum as the literal "50". A comment asks maintainers to keep it equal to DetailPage.PAGESIZE, because last-page detection compares the number of returned rows against that constant, not against the literal. That is a manual coupling. If someone edits PAGESIZE, the bank gets asked for a different number of rows than the code expects per page. A full page could then be read as the last one, or a short page as not the last, so details get dropped or extra empty requests go out. Deriving totalNum from String.valueOf(DetailPage.PAGESIZE) removes the drift. I will reword the comment so it states that both sides use the same constant.

The currentNum comment still says the offset grows by 50 per page. getCurrentPage probably computes that offset and may need a look to confirm it also uses PAGESIZE rather than its own 50. A test should assert that the totalNum element equals PAGESIZE as a string.